The newsletter sign-up test only clicks through the flow. It never checks that the screens a reader sees are filled in. The newsletter row in an article could have an empty title or a button with no label or no size, and the sign-up screen could lack its title, the email field's hint, or the words on its confirm and cancel buttons. The test would still pass in those cases. It should fail when any of that visible content is missing.

Today the sign-up test opens article 1010 and waits for the newsletter row to appear in the article's recycler view. It then finds the sign-up button and clicks it at once. It builds the NewsletterSignUpActivity from the next intent, types the email and confirms. Nothing checks what the row or the screen actually shows. A layout that lost its strings or collapsed to zero height would go unnoticed, because performClick works on an invisible or empty view just as well.

Before clicking, I'll keep the row and the sign-up button in locals. I'll assert three things: the row's title TextView has text, the button has text, and the button has a non-zero height. After building the sign-up screen, I'll assert that its title has text, the email TextInputLayout has a non-empty hint, and the confirm and cancel buttons each have a label. The hint sits on the layout, not on the edit text, so I'll read it from the TextInputLayout, which needs a new import. The other checks cast to TextView and use length(), which avoids comparing exact strings that could change with copy edits. Each group of checks goes in one combined assertTrue with a short comment saying what it pins.

Checking the height only makes sense after layout has run. The row has already been laid out, because the wait found it in the list. getHint could return null if no hint is set. That would throw rather than fail cleanly, but the test still catches the missing hint. The same kind of content assertions probably belong in the map, reader, author, video, offline-saves and image tests too.